The options field for the "enforce checksum" setting is called `check`, which is vague and easy to confuse with the many checkbox variables around it. Rename the field so its purpose is clear, and keep the barcode types dialog reading and writing the same setting as before.

In the barcode types dialog, the "check" checkbox starts from `options.check`. Its item listener writes the selection back to `options.check` and mirrors it into `checkMain`. `syncCheckBoxes` also restores `checkBox` from `options.check` in the `-1` case. The name `check` says little next to `checkBox` and `checkMain`, and the tooltip already describes the setting as enforcing a checksum. So I am renaming the field in the options class to `checksum` and updating every use here.

This is a pure rename, and behaviour should stay as it is. The checkbox label "check" and the mnemonic 'k' stay unchanged, because users see them. Other files probably still read or write `options.check`, for example the main window that owns `checkMain`, code that turns options into command-line arguments, and any code that saves or loads settings. Each of those needs to be found and updated, or the build breaks. If settings are saved under a key taken from the field name, old saved values could be lost, so that needs checking too. A test should confirm that toggling the dialog's checkbox sets `options.checksum` and that `checkMain` follows it.